The rectification test in the QPI main-activity tests stops once a problem type has been picked and shown on the corrective screen. It never sends the rectification, so the "to order" path goes untested: choosing a maintenance category, attaching a picture, entering the record and the address, and submitting. This is the path that turns an inspection problem into a repair order. If it breaks, the loss shows up only in the field. The test should carry the rectification through to submission and confirm that the screen closes, the record is stored as taken up, and the picture is uploaded.

Right now aRectificationAsksForItsProblemType syncs the home page and opens the corrective activity. It asks for a problem type, feeds the chosen type's result intent back through receiveResult, and asserts that the name appears among the screen's texts. Nothing after that is exercised. The order branch behind rbtnToOrderYes, the attachment grid gv_task_record_attachment and the submit button btnTextRight all go unchecked. A regression in saving or uploading would pass silently.

I'll extend the same test rather than add a new one, because the corrective screen is already open with a problem type chosen, and that is the state sending needs. After the corrective screen switches to "order", tapping tvProblemType probably opens QPIChooseMaintainCateActivity instead of the type list. I take that next started intent with TestSupport.next and open it. I pick the "水电维修" row, then pass the picker's result intent back. For the picture, I check that the grid shows its one add cell. I click the last cell and answer the launched intent with a result carrying fileType 274 and a PHOTOS_KEY list holding one TestSupport.photo path. The grid should then reach two items; it gets an await, since adding the picture is probably asynchronous. I fill etRecord with "大堂地面渗水" and et_detailAddress with "1号楼大堂".

Before sending, I count requests matching "FileUploadAndDownloadServlet type=1" so the check after submission is relative and doesn't depend on earlier uploads in the run. After clicking btnTextRight, I wait up to 30 for corrective.isFinishing. I use the latest toast as the failure message, because a validation refusal would show there. The stored result is checked through QPIPhoneProvider.TASK_DETAIL_URI: a row whose record starts with the typed text, via LIKE to allow whatever suffix gets appended, and whose conclusion is '接单'. The upload count must then be higher than before.

The new lines use Shadows, Activity, ShadowToast, EditText, Intent and ListView unqualified, while the existing code uses fully qualified names. The imports at the top of the test probably need checking and adding. The test pins down that an order rectification with a category, one picture and an address closes the screen, saves the order conclusion and triggers an upload.